The view and presenter contract names on the likes-on-recommendation page are hard to follow and don't match the rest of the app. State setters are named like events (onRefreshingChanged, onLoadMoreChanged, onRecomInfoReceived), the page getter is getPageType, and the view's refresh hook, refreshData, doesn't say what triggers it. The presenter's like call is named toggleLike. The page should implement the contract under the new, consistent names used across the app's list screens, with no change in behaviour. This keeps the fragments, activities and presenters readable and keeps them compiling against the shared interfaces.

The fragment implements a view interface whose callbacks mix naming styles. onRefreshingChanged and onLoadMoreChanged only act on a false value: they close the refresh indicator with refreshLayout.c() or the load-more indicator with refreshLayout.d(). onRecomInfoReceived binds the recommendation. getPageType returns ContentPage.LIKES_ON_RECOM. refreshData asks the presenter to refresh when one is attached. The like checkbox click calls getPresenter().toggleLike with the recom id and checked state.

The contract is being renamed for every implementor at once, so this fragment has to follow. Keeping the old names as aliases would leave two spellings of every method on a shared interface, so I'd rather rename outright. The new names are setRefreshing, setLoadingMore, setRecommendation and getPage on the view side. The view's refresh hook becomes onLikeToggled, which probably reflects that the presenter calls it after a like changes; I should confirm that at the call site. The presenter method becomes onLikeToggled(recomId, checked). The comments naming these methods are in onPause and the delayed-refresh gesture handler, and they must change with them so they don't point at methods that no longer exist.

Behaviour must stay exactly as it is. setRefreshing(true) still does nothing, onPause still calls c() and d(), and the delayed refresh still checks for a presenter only when its delay ends. The other implementors move to the same names, including CategoriesFragment and RecomDetailFragment, and any presenter code calling the old names still needs a look. Beyond a clean compile, a test should pin down four things. A like click forwards the recom id and checkbox state to onLikeToggled. The view's onLikeToggled triggers refresh only when a presenter is attached. setRefreshing(false) and setLoadingMore(false) still end their indicators. getPage still returns LIKES_ON_RECOM.